When a Bluetooth connection attempt fails, for example because the device refuses it, the lines sent while the app was still connecting should not be carried over. Today they may end up going out on the next successful link, which is wrong, and lines that wait for the link may be written to the log more than once. Each line should be logged exactly once. Also, in socket mode, a port changed on the settings screen should take effect when the user returns to the app. Today it may not. Both need tests.

The link tests cover a connect that succeeds and socket mode sending one sentence to a listener. Nothing covers a connect that fails. The socket test also never changes the port after the app has started. In that test the receive loop is written inline. It sets a 5000 ms timeout first, then on every pass idles the app, sets the timeout again to 10 ms, and tries to receive until the text contains "$GPZDA" or 300 passes have run. I want to receive from a second socket as well, so I am moving that loop into a static helper, awaitDatagram. It sets the 10 ms timeout once and returns whatever text it got. The 5000 ms setting was dead anyway, because the loop overwrote it.

The failed-connect case needs the app left half connected. AppDriver is being split into startConnect and finishConnect for this. startConnect resets ShadowBluetoothDevice so that every attempt gets a fresh socket, which matters because I close the first socket on purpose. In the test I start a connect and send "$OLD,1" and "$OLD,2" through MainActivity.send. Then I close the client socket to play the refusing device and unblock the connect. I poll up to 200 times, idling, until MainActivity.connectionState is back to 0. After that I start a new connect, send "$NEW,1", finish the connect and wait for it to arrive. The assertion pins the status view to exactly "$NEW,1\n". An exact match catches both faults at once: old lines leaking into the new link, and a waiting line written to the log a second time when it is flushed. I still need to look at how the app keeps lines that wait for a connection and where it writes them to the log. Probably the queue outlives a failed attempt, and the line is logged both when it is queued and when it goes out.

One edge case: if connectionState never returns to 0 within the polling loop, the test goes on anyway. The second connect or the exact-text assertion should then fail in a way that is easy to read, so I am not adding a separate assertion there.

For the port, I open a second DatagramSocket and write its port into socket_port through the default shared preferences. Then I take the app through pause and resume, the way a user does when coming back from the settings screen, and expect a "$GPZDA," sentence on the new socket. A full restart would hide the bug, because a fresh activity reads the preferences anyway. Pause and resume is the path where the old client probably keeps its stale port, so the app probably needs to re-read the host and port on resume. The check that connectionState is not 2 in socket mode stays in place.

Other tests change alongside this. In the sensors test, an emptied deviation counts as 0, and the ticked heading source is checked again after a restart. In the GPS test, the expected sentences now include the satellite count and the magnetic track.